On the manuscript detail screen, choosing to pay when the task is in mode 2 or 3 does nothing: the pay page never opens for the task. Separately, the evaluate action seems to have no effect, because its event is never delivered. Both flows should work. Paying in modes 2 and 3 should open the pay page for the task, and its result should come back to this screen like the other pay flows.

In onEventMainThread(StartPayActivityEvent), the mode 2 or 3 branch fills the bundle with "from" set to 1 and the task's taskId. Then it stops. Nothing launches the "order_pay" page, so the user taps pay and nothing happens. The other branch opens the pay page with WORK_PAY_REQUEST (per the Javadoc), so that result reaches onActivityResult. I'll add the same ZbjContainer.getInstance().goBundle(this, "order_pay", bundle, WORK_PAY_REQUEST) call inside the mode 2/3 branch. Using the same request code keeps onActivityResult handling task payment and work payment alike. That's worth checking, in case it does something specific to a work when mWorkInfo may be null. I'll also rewrite the Javadoc to describe all three paths.

onEventThread(GoEvaluateEvent) has no @Subscribe annotation. With the annotation-based EventBus this handler is probably never called, which explains the dead evaluate button. I'll annotate it with ThreadMode.MAIN, since it builds a bundle and likely starts an activity. A test should post StartPayActivityEvent in mode 2 and in mode 3, and check that "order_pay" opens with the taskId and the request code. It should also post GoEvaluateEvent and check that its handler runs.